The community screens misbehave in ways the tests never catch. Leaving the circles page while its "more" request is still pending can crash when the response arrives. When a topic row is reused on refresh, it keeps the previous poster's avatar and gains an extra divider in its picture grid. Double-tapping a picture in the list can open the viewer on the wrong image. While a new post is uploading, nothing visible stops the user from submitting again. I want each of these fixed and covered by the community tests so they cannot quietly return.

The circles fragment, F_ring, calls refreshLayout.finishLoadMore() unconditionally in onAfter. Its empty-page branch also calls finishLoadMoreWithNoMoreData() with no check on the view. onDestroyView calls cancelTag(this), but no request here carries a tag, so nothing is cancelled. After unbind nulls refreshLayout, a late response dereferences null. Tagging every request would be the more thorough fix, but it touches every call site and depends on how the HTTP client cancels. Guarding both uses with refreshLayout != null is small and covers the actual failure. I also want the onDestroyView comment to say plainly that the cancel does nothing. In the existing circles test, after the current assertions, I can tap txt_add to start the "more" request, remove the fragment with commitNow, and settle for a while so the response lands after the view is gone. The test passes if nothing throws.

In TopicListAdapter, the avatar is loaded only when getPic() is non-null. A recycled row whose new topic has no avatar therefore keeps the old image. The fix is to clear imgHead through Glide in the else branch, so any pending load is dropped too and not just the drawable. The same bind adds a DividerItemDecoration every time a topic has files, so a grid that is bound more than once stacks dividers. Adding one only when getItemDecorationCount() is 0 keeps a single divider.

The viewer intent puts i as KEY_position. That value is probably not the index of the tapped picture, because the double-click listener is shared by every image and does not say which one fired. DoubleScaleAdapter can record the last touched position with a touch listener that returns false, so the image's own double-tap handling still runs. TopicListAdapter then reads picAdapter.tapPosition. Changing DoubleClickListener itself to pass a position would be cleaner, but that listener belongs to the custom image view, and the touch hook stays inside the adapter.

The new test opens ActivityRingDetail for circle 2 and waits for its single row and that row's avatar. It then adds a user with no avatar and a newer topic with one picture, and refreshes. The new topic must take row 0, and assertSame checks that the same view was rebound. That view must have no drawable in img_head and exactly one item decoration on its grid. For the picture, I dispatch two down/up pairs close together on the first image of row 1 and expect an ActivityPic intent with KEY_position 0. Using row 1 makes any mix-up between row index and picture index visible. The test needs SystemClock, MotionEvent and assertSame imports.

For posting, the submit screen probably needs to show a ProgressDialog while the upload runs, and that has to be checked in the posting activity itself. In the test, the click helper likely settles the looper, so the upload could finish before I look. I therefore call txtRefer.performClick() directly and assert that the latest dialog is a showing ProgressDialog. After that, the test waits for isFinishing and checks the stored topic as before.

The message list fixes that go along with this are covered in their own test file. Here I only need the community tests to pin down the four behaviours above.